The task-dispatch code and the classes that call it still read poorly. There are redundant casts, a throwaway local that only wraps a copy before posting, a parameter named in all caps, and elsewhere parameter names that mislead (status/success for type/code, activity for any Context, a magic hex interval). Clean this up so the code is easier to maintain. Behaviour must stay exactly the same.

In TaskManager, the state-listener path builds a final local copy of the task and then posts a ListenerDispatcher with it. The local adds nothing, so I can build the NetworkRequest copy inline in the post call. The copy still happens, and nothing is posted once release has cleared the handler. removeFromQueue casts taskList.peek() to NetworkRequest before an identity comparison. The cast cannot change the result of ==, so it goes. hasActiveTask takes a parameter named TOKEN, which looks like a constant. I'll rename it to token.

The decision rule stays untouched: the first matching task decides, download tasks are checked before queued ones, and the result is true unless the state is -2, -1, 0 or 103. The same kind of cleanup applies in the callers. The casts to TaskManager around addUpdateCallback/addTaskCallback go. That probably depends on the declared type of requester, which I should confirm. Listener parameters get names that match their meaning, and 0x1b7740L becomes 30 * 60 * 1000L, the same value. Existing tests around queue removal and hasActiveTask should pass unchanged. A quick check is that a task in state 103 still returns false.